When the app-startup request returns an error reply without a Data field, the failure shown to the user is a JSON parse error instead of the server's own Message. Error replies should surface the server's message through the normal startup-failure path. Replies with code 200 should still require Data.

Right now uiDataSuccess in AppStartupPresenter parses the reply and calls getJSONObject("Data") before it reads Code and Message. An error reply, meaning any code other than 200, often carries no Data. In that case getJSONObject throws, and the exception text goes to startupFail. The real reason from the server is lost. The existing comment even admits this ordering problem.

The smallest fix is to read Code and Message first and move the Data read inside the code == 200 branch. Data is only used there, to build AppStartupResponse through GsonExUtil.parsData. I'd rather not switch to optJSONObject everywhere, because a 200 reply missing Data should still throw and report the parse error. A reply without Code or Message still throws as it does today. I'll update the Javadoc and the inline comment to match.

Tests should cover three cases:
- an error code with a Message and no Data reports that Message;
- a 200 reply without Data still fails with the parse exception;
- a 200 reply with Data still goes through the ClientTimestamp check.